In several fragments, the code that switches to another screen names the new fragment `main`, even when it is a `GalleryFragment` or `ToolFragment`. Inside `MainFragment` this is especially confusing, because `main` seems to mean the current fragment. The navigation code should use local names that say which fragment is being shown, so it is easier to read and maintain. Behaviour should not change.

In `MainFragment`, two `Handler().post` runnables build a fragment and swap it into `R.id.fragment_container` through `getFragmentManager()` and `commitAllowingStateLoss()`. One builds a `GalleryFragment` with the left-in/left-out animations. The other sets `Utils.m_strVideo` and then builds a `ToolFragment`. Both store the new instance in a local called `main`. The same pattern appears in `GifFragment`, which posts a `ToolFragment`, and in `PlayerFragment`, which posts a `GalleryFragment`. The name misleads, most of all inside `MainFragment`. I will rename each local to match its type, `galleryFragment` or `toolFragment`, and update the `ft.replace` call that uses it.

This is a rename of locals only. The null check on the fragment manager, the animations, the container id and the commit call all stay as they are, and the trailing comments stay untouched. I could pull the repeated transaction code into a helper, but that is a bigger change with more risk, so I will keep this one mechanical. Each local lives inside its own anonymous `run()`, so nothing else can clash with the new names. No behaviour changes, so I need no new test beyond checking that the project still compiles and that navigation still works.